The tracker manager uses bare numbers where it talks to the firmware updater and the logger. It checks updater states as 104 and 100, sends updater event 5, and logs at level 10. A reader cannot tell what these mean, and if the updater's numbering ever changes, these checks will silently drift out of step with it. Please make these places refer to the updater's named states and events and to the logging library's named level, with no change in behaviour. Also drop the import that is no longer used.

Right now TrackerManager reaches into mUpdater and compares mState against literal integers. When a file-transfer result (RFE) arrives, it is accepted only if mState equals 104. Any other state sends a CompleteFileTransfer(0) response and leaves the updater alone. When the status is FILE_OK, it posts message 5 to mUpdater.mHandler. isUpdating() treats every state other than 100 as updating. The comments beside these checks only restate the numbers: RFE is accepted only in updater state 104, and any state other than 100 counts as updating. The literals are duplicated knowledge that lives properly in TrackerUpdater.

The need is clarity, and keeping the two classes tied together. TrackerUpdater already names its states and events, as ST_IDLE, ST_FILE_PUSH and EV_FILE_PUSHED. Referring to those names means a renumbering in the updater carries through here on its own. I want to confirm that ST_IDLE, ST_FILE_PUSH and EV_FILE_PUSHED really hold 100, 104 and 5, and that they are reachable from this class. Otherwise the change alters behaviour instead of just renaming. I also rewrite the two comments so they describe the states by meaning rather than by number.

The log calls pass 10 as the level in three places: the control-point notification callback and the two DataSentCallback handlers on mRXCharacteristic. The Nordic log library defines LogContract.Log.Level.APPLICATION, which is probably the level 10 is meant to be. I need to check that its value is 10, so nRF Logger output keeps the same level. I import LogContract for this. The BleManager import appears to have no remaining users, since the class extends BleuManager, so I remove it. I will check that nothing else in the file still needs it before dropping it.

One alternative would be to move these checks into TrackerUpdater, with methods such as an "is idle" query or a "file pushed" call. That would hide mState and mHandler better. It would also touch another file and change the shape of the API, which goes beyond a behaviour-neutral cleanup. Using the existing constants keeps the edit local, and any encapsulation can come later. The failed(6, ...) call also passes a bare code. I leave it for now, because I have not confirmed that a named constant exists for it.

A test should pin down that behaviour is unchanged. An RFE received while the updater is not in the file-push state must still produce a CompleteFileTransfer(0) response and leave the updater untouched. An RFE with FILE_OK in the file-push state must still post the file-pushed event and set wasUpdatePerformed. isUpdating() must be false only in the idle state. A simple assertion that the constants equal 104, 100, 5 and 10 would catch any mismatch in the mapping.